In the intro pager, updating a page's date through `notifyData` does nothing after the activity is recreated (for example after rotation or process restore). The adapter's cached fragment references stay null or point to stale instances. Updates should always reach the fragment that is actually on screen.

Right now `pagerFragmentFirst` and `pagerFragmentSecond` are probably only set inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that position yet. After recreation it reattaches the restored fragments and skips `getItem`. The fields then stay null, or they keep instances that are not displayed, so `notifyData` either fails or updates nothing visible. The javadoc already warns that the field is null unless the target came through `getItem`.

I'll override `instantiateItem` and cache whatever `super.instantiateItem` returns. It runs on every attach, whether the fragment is new or restored. Position 0 goes to the first field and anything else to the second, which mirrors the branching in `notifyData`. The cast to `PagerFragment` assumes `getItem` only ever builds that type, which I should confirm. Assigning inside `getItem` becomes redundant but harmless. I'll update the javadoc to name `instantiateItem`. A test should recreate the host and check that `notifyData` reaches the restored fragments for both position 0 and position 1.